The fare info row binder no longer matches FareInfoPresenter. It refers to a nested ServiceInfo with an outer reference, and to badge, value and note fields that the state does not expose. The presenter also holds its service info as model.ServiceInfo. The fare info screen should bind against the real presenter and state types again, so fare rows render with the correct units, fixed-price flag, taximeter value and expanded state.

Today FareInfoPresenter stores the service info passed in as parameter 0 inside ServiceInfoHolder, and types it as model.ServiceInfo. The dispatcher in SwitchDispatcher reads serviceInfo.info into a UnitSystem, so the holder should carry app.dispatch7.UnitSystem. I will change the import, the cast in the case 0 branch, and the field and constructor of ServiceInfoHolder. The dispatcher also uses a type FareInfoPresenter.ServiceInfo and a field serviceInfo.outer, and neither matches the presenter. ServiceInfoHolder is a non-static inner class, so I could add an explicit outer field to it. That is not needed, because the dispatcher already has the presenter, so I will use presenter directly as the owner in the title, subtitle and value switches.

In the same dispatcher, the badge/value/note calls become getFixedPriceState, getTaximeterState (typed as InfoBinder) and isExpanded bound to item.expanded. A test should check that a UnitSystem passed as parameter 0 reaches the title and value text, and that fare type 12 shows the fixed-price state.